Callers that get the store from the injection component cast the result to StoreInterface by hand. The messaging service does this, and so does the main view model factory. The cast is noise, and it can fail at runtime. Callers should get a correctly typed store straight from the component, with no cast.

Right now, WalletFirebaseMessagingService calls Container.component.store() and casts the result to StoreInterface before passing it to WalletLink. The getMainViewModel extension on NativeModuleComponent does the same cast when it builds MainViewModel. The casts are there because store() is probably declared with a broader return type than StoreInterface, so every caller has to narrow it. The cleaner route is to have store() return StoreInterface on the component. That is one fix at the source instead of one cast per caller. Once that is done, both call sites drop the cast and the now-unused StoreInterface import.

Other callers of store() probably exist, so I still need to look for any remaining casts, which Kotlin would then only warn about as redundant. The component's binding also has to actually supply a StoreInterface, or the graph won't compile. A compile check covers most of this. Beyond that, a test should confirm that the view model and WalletLink still receive the same store instance as before.